The home-screen fragment's banner pager adapter and its two JSON parsing loops (banner images and the goods list) are noisy. They cast values to types they already have, call toString() on strings the JSON accessors already return as String, and store the pager view in a temporary only to return it on the next line. The IDE and lint flag all of these. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are added and removed, and the same fields are parsed.

In the pager adapter, destroyItem removes a view from the container by indexing into imageViews, the two-dimensional array. The row is position divided by pagerlist.size(), modulo imageViews.length. The column is 0 when the list has one entry and position modulo pagerlist.size() otherwise. Each lookup is wrapped in a cast to View. The elements are ImageView, because instantiateItem assigns the same expression to an ImageView local, so the cast adds nothing. instantiateItem adds the indexed view to the container, then recomputes the same index into a local and returns that local. The two JSON loops pull a JSONObject out of a JSONArray with an explicit (JSONObject) cast, even though getJSONObject already returns JSONObject. They then call getString(...).toString() on every field.

Nothing here is broken. The problem is noise: redundant casts, toString() on a value that is already a String, and single-use locals. These hide the one piece of logic that matters, the row and column arithmetic, and they produce a steady stream of inspection warnings. I plan to drop the casts and the toString() calls, and to return the indexed element directly in both branches of instantiateItem.

I considered factoring the repeated index expression into a helper so that destroyItem and instantiateItem share it. That would be a larger restructuring, though, and the index logic deserves its own careful look rather than being moved as a side effect of a cleanup. I also leave the parsing loops structurally alone. The banner loop still appends into pagerlist, and the goods loop still fills its own items list. I leave the existing comments beside them as they are. Keeping this change purely mechanical makes it easy to review and keeps it clear that behaviour has not moved.

On edge cases: removing toString() does not change what gets stored, since String.toString() returns the same string. getString still throws JSONException when a key is missing, so the error path is unchanged. Removing the (View) cast does not change which removeView overload is called, because an ImageView already resolves to the View parameter. In instantiateItem, the returned object must stay identical to the one just added. Returning the same indexed element guarantees that, because the row and column are computed from the same position and pagerlist.size() as before. Nothing outside the fragment should need to change, since no signatures move.

A test should pin down behaviour rather than form. Feeding a known JSON array into the banner parsing should give models whose BFlag, BId, BImg, BTime, GFlag and GId match the input. Feeding one into the goods parsing should give matching id, img, name, price and flag. For the adapter, I check two things, with both a single-entry and a multi-entry pagerlist. First, the object returned by instantiateItem should be the same instance that was added to the container. Second, destroyItem at that position should remove exactly that instance.